The past-competitions card wires its pager and background image through short, unclear names: ViewPager.j_2, listener methods c, a and b, pager.c, and creator.l for Picasso priority. These probably don't match the public ViewPager and Picasso APIs, so the code is hard to read and likely won't compile against the libraries. Selecting a competition should still load its background image at high priority.

Right now setupPageListener builds an anonymous ViewPager.j_2 whose c(int) reloads the background image when the adapter is non-null, while a(int, float, int) and b(int) do nothing. It registers the listener with competitionsPager.c. The image path calls creator.l(Picasso.Priority.HIGH) on a RequestCreator before setting the empty error drawable and loading into a BitmapSubjectTarget. From the signatures, c is onPageSelected, a is onPageScrolled, b is onPageScrollStateChanged, the registration is addOnPageChangeListener, and l is priority. I'll rename each of these to the public name and leave the bodies alone. That keeps the null-adapter early return and the no-op callbacks as they are.

I'm not wrapping these calls in a helper. Other callers use the same unclear names: PagerIconIndicator, MainActivity (including TabLayout's listener, getTabAt and select), PremiumPurchaseActivity, SimplePageChangeListener and PagerIndicator's removeOnPageChangeListener. They all need the same renaming in the same pass, and a shim would only keep the confusion around. A test should show that selecting a page loads that competition's image, and that scrolling does nothing.